The device protocol receiver fails when a packet arrives in pieces. Over a real socket, a sync packet, header or body can be split across several reads. When that happens, the receiver either rejects valid data or throws, because it reads each packet with a single call. Packets should be assembled whole no matter how the stream chunks them, so that device communication stays reliable.

Right now MessageReceiver reads the sync packet, the header and the body with one connection.read call sized to Synpacket.SIZE, Packetheader.SIZE or the requested size. A short return is treated as the whole answer. For the body, read(size) throws as soon as the count differs from size, even though more bytes are simply on their way. InputStream makes no promise that one read fills the buffer, and wrapping the stream in a BufferedInputStream does not change that at segment boundaries. So I want one private helper that keeps reading until the buffer is full, and all three methods will go through it.

The contract needs care. The sync and header readers already return the shared INVALID instance when the count is negative, and callers depend on that at a clean end of stream. The helper should therefore return -1 only when the stream ends before the first byte. If the stream ends partway through a packet, the data is truncated, so it throws EOFException instead. read(size) keeps its existing check.

The test should feed a SequenceInputStream whose segments end inside the sync packet, inside the header and inside the body. It then checks that the header fields and the body come back intact, and that INVALID is returned at the end.